The comment above the label-count calculation in the axis step code reads like a rule that callers must follow ("must be at least 1"). In fact the code itself enforces that floor. It should say plainly what the code does, so nobody adds redundant guards or misreads the zero case.

The line computes maxNumberLabels as maxValue divided by Math.max(1, (int) (maxHorizontalThickness / (layer.g(spacing) + stepSize))). The truncated count is therefore already clamped to at least 1 before the division. The current comment says the count "must be at least 1", which sounds like a precondition on the inputs instead of a description of the clamp. A reader could reasonably think a zero from a narrow axis is still possible and needs handling elsewhere. The comment's reason is right: a zero divisor would make the quotient infinite, and niceStep would keep recursing on infinity. Only the framing is wrong.

I am only rewording the comment to say the count is raised to at least 1 and why, and keeping the worked example (300 / (36 + 4) gives 7, and 1000 / 7 ≈ 142.9). No logic changes, so nothing else has to change. If there is a test, it should pin the narrow case: when maxHorizontalThickness is smaller than the spacing plus stepSize, the divisor is 1 and niceStep receives maxValue itself, not infinity.